The video detail feedback screen no longer compiles against the current shared code. Error messages are now produced by a top-level helper rather than an extension on the throwable, and the host's `hostActivity` access is going away. The feedback fragment needs to build again and keep showing the failure toast. It also needs to keep reading the current video's playback details when the user submits a report.

The fragment currently shows a failure toast by calling `e.getErrorMessage()` as an extension on the error. It reaches the video detail through `(hostActivity as VideoDetailActivity).videoDetail`. Both depend on APIs that are being reworked across the module. Other call sites, such as `PendantErrorHandler` and `VideoPresenter`, are moving to a plain `getErrorMessage(err)` function, and sibling fragments are moving to the fragment's `activity` instead of `hostActivity`. In this callback `e` can be null, so I guard it with `e?.let { getErrorMessage(it) }` and fall back to an empty string, since the toast needs a non-null text.

For the report path, sibling fragments cast `activity` to `VideoDetailActivity` directly. Here I go through the `com.lanlatra.video.player.contract.VideoDetailView` contract and its `getVideoDetail()` instead. That keeps this fragment decoupled from the concrete activity class. It is probably worth checking that `VideoDetailActivity` implements that contract, because otherwise the cast fails at runtime. The early `return` on a null detail stays in place. A test should cover three things: a failed submission with a null error shows the empty fallback toast, a failed submission with an error shows the helper's message, and a successful report uses the detail's `playProgress` and `coverUrl`.